PopupWindow's isOpening() returns true when the window is hidden (state STATE_CONCEAL), but its name says "opening". Call sites read backwards, for example "if not opening, paint". Give it a name that matches what it checks, so callers across the menus read correctly.

The method in PopupWindow only returns true when state == STATE_CONCEAL, and its own doc comment says it reports a hidden window. Yet it is called isOpening. ActionMenu is one place this misleads. It forwards keys, animates and paints the message box only when isOpening() is false, which really means "when the box is visible." With the old name, anyone reading that guard would likely conclude the opposite. I'll rename it to isConcealed and leave the body as it is, so behaviour stays identical.

Renaming is cleaner than flipping the semantics to match the old name. A flip would force every caller to invert its condition, which is easy to get wrong. Because the method is public and final, every caller has to move in the same step. That includes ActionMenu, UpgradeScreen, BattleMenuScreen, NumberPicker, PurchaseScreen, ScrollingTextList and two comments in BattleMenuScreen. Other callers may exist too and still need a look. A test only needs to confirm that isConcealed is true exactly in STATE_CONCEAL and false in every other state.